The message-list rendering code is hard to follow because its names say the opposite of what happens. The adapter calls a "locked" bind for items it tests with `isHeader`, yet that path draws the full row with sender, date and icons. The "item" bind is the one that draws the protected-folder placeholder. Selection accessors carry unclear numbered names like `getItemCount2`, and the holder's position getter is easy to confuse with the framework's position.

Names should describe the real behaviour across the adapter, renderers, holder and selection interface, with no change in what users see.

Today `bindItem` in the base adapter checks `isHeader(item)`. When it is true, it calls `delegate.bindLocked`. In the renderers, though, `bindLocked` is the method that tags the position and binds addresses, date, subject, attachment, forward, reply and reminder icons. `bindItem` is the one that marks the sender as access denied and shows the "message in protected folder" snippet. So `isHeader` really means "this item may be shown", and the two renderer methods are swapped relative to their names.

I could just flip the call site, but then every renderer override would still lie. Instead I rename the predicate to `isItemAccessible` and send accessible items to `bindItem` and the rest to `bindLocked`. In each renderer (`AbstractMailItemAdapter`, `SnippetMailItemAdapter`, `MetaThreadAdapter`) I swap the method names so the bodies stay where they are, and in the anonymous renderer in `MailMessageViewFactory2` I rename `bindSnippet` and `bindProtectedSnippet` to `bindItem` and `bindLocked`. The risk is the subclass side: every implementation of `isHeader` keeps its boolean but takes the new name. I must not invert it, or protected messages would leak into full rows. I still need to check each implementation for that.

Alongside this I tidy related names:
- `getPosition` on `BaseQuickActionHolder` becomes `getHolderPosition`, and both the bind and recycle delegate lookups use it.
- `getItemCount2` becomes `getSelectedCount` in `SelectionController`, in this adapter (returning `stateList.mSelected`) and in `MetaThreadsAdapter`, and `bindSelection` switches from `getCheckedCount` to it.
- `select3` and `isSelected2` in the interface become `isCurrent` and `isMarked`, and other implementers of those methods will need the same renames.
- `isSelectionMode2` becomes public, probably so it can satisfy the interface method it matches.
- I add a small overridable hook, `prepareForItemAction`, that calls `clearSelection` so an open row closes before an item is opened.

Callers in files I haven't touched may still use the old names, so I need to search for `getPosition`, `getItemCount2`, `isHeader`, `select3` and `isSelected2`.

A test should pin down the behaviour, not the names. An accessible message must render sender and snippet. An inaccessible one must render the protected-folder text, with no snippet content and status icons hidden. `getSelectedCount` must match the number of checked rows. The renderer chosen on bind and on recycle must be the same one for a given holder position.